The account sheet, which shows the signed-in service user's name, phone, role, town and devices, has no test coverage. Today the logout test only checks that logging out from the poll registration screen ends the session. I want that test to also open the account sheet first for the stored user and check that it shows the right details and lists the user's device. Then it should log out as before, so regressions in the sheet are caught.

The current logOutEndsTheSession test gets a signed-in PollRegActivity from signedInPollScreen, clicks btnLogout, idles the main looper and confirms the latest dialog. Nothing exercises UserInfoDialog. That dialog is now a plain BottomSheetDialogFragment, its binding is BottomUserInfoBinding, and DeviceHolder is a RecyclerView.ViewHolder carrying RowDevicesBinding. So the sheet can be shown through the activity's support fragment manager, and its fields and device rows can be read directly.

I rename the test to accountSheetThenLogOutEndsTheSession and start it from the launcher intent for SplashActivity, asserting that the next activity is LoginActivity, before reaching the poll screen. I build the sheet from the userAccount stored in PreferenceStore rather than from a made-up user, because the point is that the sheet reflects the session. After showing it and idling the looper, I assert name "Poll Registrar", phone "09120000001", role label "ثبت نام مجمع" (the POLL_REGISTRATION entry in AccountRole) and town "Kaveh Industrial Town" through binding.e, f, h and i. I don't compare device rows by position, since their order may not be fixed. Instead I collect each visible child's DeviceHolder firstView text and assert that "test-device" appears, with the collected text as the failure message.

The sheet needs dismissing before the logout click, so the confirm step still finds the logout dialog as the latest one. The test needs imports for DeviceHolder and UserInfoDialog. The fixture for the signed-in user probably already sets these values, but that still needs a check.